The brush-mask editor in the photo filter flow is only tested for a simple paint-and-finish path. Its editing controls have no coverage: undo, redo, the brush-size slider and the eraser. A regression in any of them would still leave a plausible-looking mask, so nothing would fail. I want a test that starts from an already painted stroke in the crop screen and uses each control. It should then confirm that the saved mask keeps the painted area, clears the erased part and does not spill beyond the chosen brush size.

The existing tests drive the filter flow through helpers on `flow`. These include `open`, `download` and `pickAndPaint`, which leave me on the `cropimage` screen with a stroke already drawn. The drawing surface is a `DrawingView`, the first child of the `FL_Drawing` FrameLayout. Its strokes live in the static `DrawingView.paths`, and its brush width is exposed through `brushSize`. Pressing `btnDone` publishes the result as `CommonUtilities.mBitmapBrush`. No production code needs to change. What's missing is a test that exercises `btnUndo`, `btnRedo`, `seekBrushSize` and `btnErase` together and then checks the mask they produce.

I start with the cheap structural checks. After `pickAndPaint` there is one path. Undo should leave `paths` empty, and redo should bring it back to exactly one. Setting the SeekBar progress to 40 should show up directly as `brushSize == 40`. That pins down the wiring of the slider, not just a change in how strokes look.

The mask is the real point. I switch to erase mode and draw a stroke from a third of the width to half the width using `Flow.stroke`. I put it five pixels above my sample row, which probably places it on the line of the original paint stroke. After Done I sample the alpha of three pixels. The first is near two thirds of the width, outside the erased span, and must still be 255. The second is just inside the erased span, at `w / 3 + 20`, and must be 0. The third is at the middle of the width but 30 pixels below the sample row, and must also be 0. That shows the strokes have a bounded thickness and are not filling the canvas. I sample at fixed offsets from the stroke ends, so a round cap shouldn't make the assertions flaky.

For this I need imports for `Color`, `FrameLayout`, `SeekBar` and `DrawingView`. `Flow.stroke` is assumed to be a static helper that draws a horizontal touch stroke; if its signature differs, that needs a look. Because `paths` is static, state could leak between tests. The existing setup probably resets it, but that is worth confirming.